TimeResolver no longer builds because `TimeZoneChoice` exposes its zone identifier under a different field name than the one TimeResolver reads. The time-zone choice filtering and de-duplication must compile against the current type and work the same as before.

TimeResolver filters `TimeZoneChoice` items in two passes. The first keeps a choice only when both `label` and its zone string are non-empty. The second uses a `HashSet` so that the first choice for each zone wins and input order is kept. Both passes read the field `zoneId`, which `TimeZoneChoice` no longer has under that name. The field is probably `zone` now, in the same way that other code is moving to new member names, such as `taskForm.title` becoming `taskForm.name` and `PathUtils.concat` becoming `Helpers.stringBuilderOf`. I should check the `TimeZoneChoice` definition to confirm the exact name and type.

The fix is only the field reference in those two places. I keep the emptiness check, the dedup key and the order logic exactly as they are. I won't add an accessor or an alias field, because that would keep two names for the same data. A test should check three things: a choice with an empty label or empty zone is dropped, a later duplicate zone is discarded in favour of the first, and the surviving order matches the input order. I should also search for any other readers of `zoneId` on this type.